The builder details screen works, but its code is hard to read because of unhelpful names. The photo adapter keeps its list of diary photos in a field called `loves`, which has nothing to do with what it holds. The loading method takes a boolean named just `b` that decides whether data is fetched. Other activities have the same problem, and their `setStartGetValue` parameters are named inconsistently from one screen to the next. I want the names to say what they mean, with no change in behaviour, so the screens are easier to maintain.

In this activity, `setStartGetValue(boolean b, final boolean isRefresh)` shows a progress dialog. Only when `b` is true does it start a worker thread to fetch data. `MyAdapter` holds a `List<BuilderDiaryPhotoPO>` called `loves`. It uses that list in the constructor, `getCount`, `getItem`, `getItemPhotos` and `getView`, where it builds each image URL from `GlobalVars.ConnectionUrl`, "upload/" and the photo file. The name `loves` is unclear and probably unrelated to diary photos. A reader has to trace the constructor argument to learn what the list is. `b` says nothing about its role either.

My plan is a rename only. `b` becomes `getData`, because that is exactly what the flag controls. `loves` becomes `diaryPhotos`, matching the element type. Other activities in the project use the same `setStartGetValue` shape. `AttachmentsActivity` uses `b`, and `QuotesActivity` and `SchedulePlansActivity` use `isSolid`. So the same parameter name `getData` should go everywhere, which makes the screens read alike. I am choosing renames over extracting a shared base class or helper. The activities differ in dialog type (`ProgressDialog` versus `LoadingDialog`) and in what the thread does, so merging them would be a larger and riskier change than this task needs.

Two things need care. Every use of `loves` must be updated, including the one in `getView` that builds the image URL. It is a field, so capture is not an issue, but a missed reference would not compile, and that makes the compiler a good check. `setStartGetValue` is public, but only its parameter name changes. Callers such as `setStartGetValue(true, true)` are unaffected. The null checks and the size-based loop in `getItemPhotos` stay exactly as they are. The related files get similar cleanups: `diaries` becomes `attachments`, loop temporaries get clearer names, and a duplicated `findViewById` and a redundant `toString()` go. Those are tidied at the same time.

No behaviour should change, so a test mainly needs to show the screen still works. The builder details screen should load, show the same photos in the same order, and still return the loaded bitmaps from `getItemPhotos`. `getCount` should still be zero when the list is null. The other touched screens should be checked by hand the same way.